The small helper methods and setters in SquireHerbiboarPlugin have parameter names that don't match what they hold. A comparison takes "stringDecryption" and "collect", a zero check takes "npc" or "key", and setters take "h" and "d1". This makes the code hard to read and review. The names should say plainly what each value is, with no change in behaviour.

Right now isLess compares stringDecryption < collect, isNonZero and isZero test npc and key against zero, and setActive and setReady assign from parameters named h and d1. The logic is trivial, but the names suggest meanings the values don't have. A reader could take a plain integer for an NPC or a key. I'll rename the helper parameters to the neutral n and n2, which fits what they are: bare ints. For the setters I'll name the parameter after the field and assign through this.active and this.ready. That is the usual bean style and makes clear which field each setter writes.

HerbiboarInfoBox has the same isZero, isLess and isNonZero helpers with equally odd names. I'll rename those to match. While I'm there I'll inline the one-use width local and tidy the hourlyRate cast. This is a rename plus those two small tidy-ups. Comparisons, return values and field assignments stay identical, so existing behaviour and any tests need no change beyond still compiling.